The image viewer window still asks the old WebEngine whether the X5 web core is enabled. Other parts of the browser now take that answer from BrowserEngine3. The viewer should read the same source, so its X5 behaviour matches the rest of the app and does not depend on the retired engine class.

ImageViewerWindow2 checks WebEngine.getInstance().isX5Enabled() after clearing firstStart. Only when that is true does it fetch the X5WebView from BrowserEngine and act on it. Other code is now moving to BrowserEngine3 for core questions. The settings and core-exit helpers, for example, query BrowserEngine3 for isX5Enabled, the channel, the version and flushState. So this viewer would be the odd one out if it kept WebEngine. I swap the import and the call to BrowserEngine3.getInstance().isX5Enabled(). The X5WebView lookup stays on BrowserEngine and its null check stays.

I considered routing the check through the X5Settings wrapper. That wrapper also requires that boot has not disabled X5, which would change the viewer's behaviour beyond a source swap. I keep it a direct replacement. Other WebEngine callers probably need the same move, and that still needs a look. A test should pin down that the web-view branch runs exactly when BrowserEngine3 reports X5 enabled.